The author-info presenter still sends its requests and clears its cached author info through short, unclear entry points rather than the HTTP library's own public API. Its sibling presenters (author profile, bank card, verification code) are moving to the library's named calls. This one should match: the same posts to the same URLs with the same tag, headers, parameters and cache mode, and the same clearing of the per-user cache entry. Code that can't be read or searched by name is hard to maintain, and leaving this file behind keeps the presenters inconsistent.

Today `loadAuthorInfo` builds a per-user `cacheKey` of the form "/App4GetAuthorInfo.aspx?userId=…&novelId=", with novelId always empty. It then posts through `d.d.a.a.<BaseResponse<Get_AuthorInfoBean>>n(url)` with tag `this` and `CacheMode.FIRST_CACHE_THEN_REQUEST`. In the response switch, codes -9 and 313 clear the cached entry, store `body.getEnmode()` under "SP_ENMODE" and call `loadAuthorInfo` again. Any other code clears the entry, resets `authorInfoRetryCount` to 0 and passes the body to `view.handleResponseError`. Two more requests in the file post the same way. One sends a "token" header and the signed params. The other also sends a "userId" header.

The behaviour is fine. The problem is how it is reached. `d.d.a.a.n` and `d.d.a.e.b.m().o` say nothing about what they do. Reading them, I take the first to be the library's post entry point and the second to be its cache manager's remove-by-key. The file already imports `CacheMode`, `HttpParams`, `Response` and `PostRequest` from the same library. So the plain fix is to call its public `OkGo.post` and `CacheManager.getInstance().remove` directly and add those two imports.

I could wrap the calls in a small helper of our own, like the `RequestClient` that the code presenter used. That presenter is moving to `OkGo.post` too, though, and another layer would only bring back the indirection I'm trying to remove. Calling the library directly keeps every presenter uniform. The generic type argument has to stay on each post so that `PostRequest<BaseResponse<String>>` and the typed callbacks still compile without casts.

The cache-clearing branches are the subtle part. The entry being removed must be exactly the one written under `cacheKey`. The key is built once and reused for both the `cacheKey(...)` setter and the removal, so that link is unchanged. Removal still runs before the re-request in the -9/313 path, so the retry can't be served the stale cached body. In the sibling presenters, callbacks are also being renamed to `onError`, `onSuccess` and `onFinish`, and `response.a()` / `response.d()` are becoming `body()` / `getException()`. This file's callbacks still need a look so they override the right methods. A misnamed override marked `@Override` here would fail to compile rather than silently never be called.

A test should pin down several things. The author-info request goes to the expected URL, with tag `this`, the FIRST_CACHE_THEN_REQUEST mode and the per-user key. A -9 or 313 response removes that key's cache entry, saves the enmode and issues exactly one new request. Any other code removes the entry, zeroes the retry counter and reaches `handleResponseError`. The other two requests should carry the "token" header, plus "userId" where it applies, and the signed params.